ComposeScreen and many other classes run a static initializer that registers the class with a `ClassRegistrar`. The imports point at several different packages for that one helper. We want every class to drop this registrar dependency and use one common, standard library instead, so the code builds against a single consistent classpath.

Today the static block in ComposeScreen calls `ClassRegistrar.register(ComposeScreen.class)`, imported from `core.registry`. Across the other classes the same call is imported from `runtime.registry`, `lib.runtime`, `app.runtime`, `loader.runtime` and `lib.registry`. That scatter is the problem: one small helper is spread over many packages, so every class carries a fragile dependency that has to resolve somewhere. I could delete the static blocks outright. Instead I'm keeping each one and calling `LoggerFactory.getLogger(X.class)`, discarding the result. That keeps a class-keyed call at class-init time, leaves each edit to the import and that single call, and keeps the sweep mechanical.

SLF4J has to be on the app's dependency list, and there should probably be a binding so the call doesn't just fall back to a no-op with a startup warning. The build config needs a look for that. I also need to search for any remaining `ClassRegistrar` references and for code that reads whatever the registrar collected, since that lookup would now find nothing. A check should pin down that the project compiles with no `ClassRegistrar` imports left, and that ComposeScreen and the other classes still load and construct normally.